The list base classes expose the same operations under several names. NewsListBaseFragment binds a list through setListViewListener, initListView or bindListView, and sets the footer through showFooterState or procAppendUI. NewsListBaseActivity has both addFootViewForListView and addFootViewForPayListView. Readers can't tell whether the variants differ. Each operation should have one name, and all callers should use it.

In NewsListBaseFragment, initListView and bindListView only forward to setListViewListener, and procAppendUI only forwards to showFooterState. In NewsListBaseActivity, addFootViewForPayListView just calls addFootViewForListView. I am keeping initListView and procAppendUI as the fragment's names. I move the bodies of setListViewListener and showFooterState under those names and delete the forwarding wrappers. This way the fragment has one method per operation and no thin aliases that can drift apart. In the activity I drop addFootViewForPayListView and keep addFootViewForListView. I also trim the class comment that lists three ways to bind.

Every caller of a removed name has to switch over. In this fragment that means two footer calls in the filtering code, one in the reset path, and the setListViewListener call during list setup. SubListFragmentK uses bindListView and MyPayCommentActivityK uses addFootViewForPayListView, so both change too. Other subclasses probably call these names as well, so I'll search the project and let the build catch anything I miss. Behaviour stays the same because only names change. A test should pin that footer state 0 and state 2 still give the same no-data row and load-more handling as before.